The test that checks the TV input cleanup keeps preview channels only covers rows made by the recommendations worker. It never checks a preview row the user has not approved yet, which is not browsable. Such rows must survive the cleanup, and the test should prove it.

Right now theTvInputCleanupKeepsThePreviewChannels runs UpdateRecommendationsChannelWork first. It takes whatever channel ids that worker leaves behind and asserts they are unchanged after UpdateTIFChannelsWork runs twice. That ties the test to the recommendations worker's output, and those rows are probably browsable. The case I worry about is a preview row with COLUMN_BROWSABLE set to 0, a recommendation row the user has not approved. A cleanup that filters on browsability could delete it by mistake, and the current test would not notice.

So I insert the row directly with tv.add, giving it TYPE_PREVIEW and COLUMN_BROWSABLE 0, and drop the dependency on the recommendations worker. I keep running the TIF work twice so a second pass can't remove it either. The assertion becomes that the channel table holds exactly that one id. That pins that the preview row survives and that nothing else is left in the table after the runs. No production code changes for this.